The building dialog's destroy and cancel-destroy confirmations still go through the old AlertWindow helper, while other dialogs now use the shared AlertDialog2 alert helpers. Both yes/no prompts should use that same alert path, so confirmations look and behave the same everywhere.

Two places in BuildingDialog raise a two-button prompt through AlertWindow.show. The destroy path builds its message from the destroyBuildingWarning string, formatted with the price, and passes a DestroyConfirmListener and a DestroyDeclineListener. The cancel-destroy path passes a CancelDestroyConfirmListener for "yes" and null for "no". Elsewhere, for example in SocialDialog, prompts are moving onto AlertDialog2, which offers showAlert for a single button. For consistency, this class should use the same helper.

I plan to switch both calls to AlertDialog2.showTwoButtonAlert with the same argument order: title, message, yes text, yes listener, no text, no listener. Wrapping AlertWindow or keeping both helpers would just leave two alert paths. The edge case is the null "no" listener in the cancel prompt, and I still need to confirm that showTwoButtonAlert accepts it and simply closes the alert. The class also needs an AlertDialog2 import, and the AlertWindow import should go if nothing else here uses it. A test should check that "yes" reaches each confirm listener, that "no" reaches the destroy decline listener, and that "no" on the cancel prompt simply closes it.